The time-picker widget and the checkbox widget in the common library's widget package interpolate colours through an evaluator interface from an in-house animation package, app.anim.Evaluator. Call sites in the time picker must cast the evaluator's result back to Integer. This ties the widgets to that internal package for a job Android's own animation framework already does. The widgets should depend only on the platform's standard evaluator type, with typed results and no casts, and their drawing should stay visually unchanged.

Today SHTimePicker2 holds its colour evaluator as an Evaluator<Integer> from app.anim. When it draws the fading arc, it loops 50 times and casts each evaluate result to Integer before passing it to arcPaint.setColor. It does this in both the dragging branch and the swipe branch. ColorEvaluator in this package and ArgbEvaluator in the checkbox package both implement that same internal interface. The casts suggest the internal interface's evaluate probably does not return the type parameter cleanly. Either way, the dependency is unnecessary, because android.animation.TypeEvaluator<T> offers the same evaluate(float, T, T) shape and is already on the platform.

I will switch the field type and both implementing classes to TypeEvaluator<Integer> and drop the app.anim import. TypeEvaluator<Integer>.evaluate returns Integer, so the casts can go and the result auto-unboxes into setColor. Another option is to keep the internal interface and make it extend TypeEvaluator. That would leave the coupling in place for no benefit. Besides the import, the only references to app.anim.Evaluator in these files are the field type and the two implements clauses, so a straight swap is enough. Other users of app.anim.Evaluator elsewhere in the project still need a look before the package can be removed.

The interpolation itself stays as it is. It still runs from Color.MAGENTA to 0xFFFF00, whose alpha byte is zero, so later segments fade out, and ColorEvaluator still interpolates alpha along with the other channels. A test should pin down that ColorEvaluator, used as a TypeEvaluator, returns the start colour at fraction 0 and the end colour at fraction 1. It should also check that a midpoint has a partial alpha value.